Deleting networks from the network list goes wrong after the first removal. If I delete one network and then delete a row that sat below it, the wrong row disappears. Scrolling straight after a delete, before the short loading pause ends, can also leave the list out of step with what it shows. Separately, saving a network's QR image names the file after the currently selected network rather than the network being shared, so images overwrite each other. Deletes must remove exactly the tapped row, and saved images must carry the shared network's name.

Today ChoseNetworkFragment's adapter captures `position` when a row is bound and passes it to `onDeleteClicked`. That method removes the mesh from `networks` at once and posts the map, store and table cleanup. It tells the adapter only a second later, through `notifyNetworkRemoved(position)`, and that same delayed callback also hides the loading state. Two things break. Rows below a removed one are not rebound, so their captured position is one too high. Deleting one of them then notifies removal at the wrong index. For that whole second the backing list is also shorter than the adapter believes, so a layout or scroll in that window binds against stale positions.

I'll read `holder.getAdapterPosition()` when delete is tapped instead of at bind time. I'll call `adapter.notifyItemRemoved(position)` in the same step that shortens `networks`, and keep only `dismissDialog()` on the delayed post. Calling `notifyDataSetChanged` after each removal would also refresh the stale positions, but it drops the removal animation and still leaves the one-second gap. The backing store cleanup can stay posted, because the visible list no longer depends on it.

`SaveBitmapTask` names its file from `currentNetworkName`. It should take the shared mesh's name in its constructor, so the share handler probably needs to pass `mesh.name`. I'll also close the stream in a `finally`, so that a failed compress still closes it.

The tests should delete a row and then delete the row that was below it, and check that the right row survives. Another test should scroll right after a delete and find the last row. The QR test should expect the file to be named after "Den".